The password dialog forwards input through callbacks named only `a` and `b`, and it formats its amount with helpers whose names don't say what they do. Callers can't tell which callback means "text changed" and which means "input finished." Give these descriptive names so the dialog and its callers are readable and hard to misuse.

Today DrawPasswordDialog installs a GridPasswordView.OnPasswordChangedListener whose two methods are called `a` and `b`. Each one forwards the password string to `passwordListener` under the same opaque name. Judging by the order and by how the dialog uses them, `a` fires on every change and `b` fires once the grid is full. That is probably true, but I should confirm it in GridPasswordView before renaming. I will name them `onTextChanged` and `onInputFinish`, both on the interface and at the forwarding calls. The null check on `passwordListener` stays.

`updateAmountText` calls `SpanUtil.withColor` and `TextFormatUtil.formatMoney`. Those helpers are being renamed across the project, so this file must use `applyForegroundColor` and `formatAmountString`. The `txt_red` color and the concat with `moneyFormat` stay the same. Every other implementer of the listener interface also needs the rename, or the project won't compile. A test should check that entering the final digit calls `onInputFinish` exactly once with the full string, and that the rendered amount text is unchanged.